The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name. It sits next to `AppUtils`, so callers cannot tell what it offers or why it is separate. Fragments and activities use it for liveness checks before showing dialogs, network checks, blank and empty string tests, info dialogs and main-thread posting. All of these call sites should move to `com.rensario.encchat.app.Validator`. Behaviour stays exactly as it is. The point is that the intent is readable and the "2" suffix stops inviting confusion with `AppUtils`.

Today `AddContactFragment` imports `AppUtils2` and calls it in five places. `runOnMainThread` posts `RefreshListRunnable` and `SetFlagRunnable` for the restore-finished and reset events. `isActivityAlive` guards the non-cancelable confirm dialog. `isNetworkConnected` decides whether selected contacts get submitted. `showInfoDialog` shows the no-connection message. The same static helpers show up across `ConversationActivity_v3`, `BlockScreen`, `MUCCreateScreen` and `MUCInfoScreen`, and `ConversationActivity_v3` also uses `isNotBlank` and `isEmpty`. The need is purely a naming one.

I'm pointing every caller at `Validator` under the same method names. I'm not folding the helpers into `AppUtils` or splitting them across several classes, because that would touch far more code and risk overload clashes with whatever `AppUtils` already declares. `Validator` fits most of what these helpers do, since they check a state and return a boolean. `runOnMainThread` and `showInfoDialog` don't quite fit that name, but moving them elsewhere is a separate decision. The change has to be applied everywhere at once, and other call sites probably exist beyond the files I have open. I'll search the whole project for `AppUtils2`, and also look for reflection, ProGuard keep rules or string references to the old name, so nothing is left dangling.

A test has little new to pin down because signatures and semantics stay the same. The main check is that the project compiles with no remaining `AppUtils2` references. On the behaviour side, `addSelectedContacts` should still show the no-connection dialog and submit nothing when offline. The confirm dialog should still be skipped once the activity is gone.